The global flags on MainApp carry names that say nothing about what they control. For example, the flag behind the "limited update" toggle is called isMaximized. Rename these flags after the behaviour each one governs, with no change in behaviour, so the line actions and the rendering code can be read and maintained.

The rename listener, like the other line actions (connect, offset, thin, smooth, densify, delete), saves MainApp.isMaximized, forces it true around owner.selectedLine.rebuild(), and then restores it. UpdateToggleListener flips the same flag from the limit button, whose tooltip reads "Limitierte Aktualisierung an/aus". So the flag means "limited update", not window maximisation. The name misleads anyone reading rebuild(), so I'm renaming it to limitedUpdate. I'm doing the same for the other misnamed flags used in the drawing code, such as isCompact to labelSections and isAutoSave to texturesOn.

This is a pure rename. The save/force/restore pattern stays exactly as it is, and so do the local variable's role and the canvas recalculation that follows. Every reader and writer of each field has to change together, including comments such as the one in DeletePositionListener. Any remaining uses, probably in the preferences or settings code, still need a look. No new behaviour needs testing. The build compiling and the existing line-action behaviour staying the same are what confirm it.